The common request parameters are built once into a shared static map, and every caller gets that same map back. Two threads can both see it empty and fill it at the same time. A caller can also read it while it is still partly filled, or while addParam writes into it. Callers should always get a complete, consistent set of parameters. Each caller should get its own copy, so that changes made downstream never leak into the shared cache.

Right now getCommonParams checks cachedParams.isEmpty() with no lock held. If the cache is non-empty, it returns cachedParams itself. Only the filling branch takes a synchronized block on CommonParams.class. Two threads can therefore both see an empty cache and both fill it. A third thread can see the cache as non-empty after the first put and return a map that has userId but not the device fields yet. Because the live map is handed out, any caller that iterates over it or changes it races with addParam and with the fill.

I'll make getCommonParams and addParam both static synchronized. They then lock on the class, the same monitor the inner block uses, so the nested synchronized block only re-enters a lock the thread already holds. The method will return new HashMap<>(map), copied while the lock is held, so callers never share the cache. Locking only the check-and-fill would not be enough, because returning the live instance would still expose it to later addParam writes. The existing behaviour stays: an addParam before the first call still leaves the cache non-empty, so the device fields are never filled. Callers that relied on writing into the returned map to affect the cache will stop working, so they probably need a look. A test should check that concurrent first calls produce complete, identical maps, and that changing a returned map leaves the next call's result unchanged.